The saved-searches header in SavedSearchesAdapter builds its accessibility text by passing an array through a `Preconditions` helper just to get a list. Collection building like this should use the Kotlin standard library directly, so the header reads plainly and no longer depends on the helper. The header text must stay the same.

Right now the header's accessibility string comes from StringUtils.join over Preconditions.toList(arrayOf(savedSearchesTitle, headingRole)). The wrapper only turns a two-element array into a list, and Kotlin's listOf does the same thing in one call. Elsewhere in the codebase, Kotlin callers use the same kind of Preconditions helpers (asList, listOf, listOfAll, singletonMap) for trivial collections and are moving to listOf or mapOf. I'll do the same here and drop the app.util.Preconditions import, since this is its only use in the file.

The order matters, because join concatenates the parts: the saved-searches title comes first and the heading role second, and listOf keeps that order. I need to confirm that join accepts a List without any change. The Java binding classes still import app.util.Preconditions, so I'm keeping that helper rather than deleting it. A test should check that the header's joined description is unchanged, containing the title followed by the heading-role string.